The merged Function1 lambda classes in kotlin.jvm.internal don't all extend the same base. Each one imports a "LambdaBase" from a different package, such as common, app.icons or X. They should all share the standard kotlin.jvm.internal.Lambda base, so the hierarchy is consistent and the classes behave like ordinary Kotlin lambdas.

Right now AsS30S0301000_18 extends common.LambdaBase. Sibling classes that follow the same pattern point at LambdaBase classes in common, app.icons or X. The name is the same, but these are different types depending on the import, so code that expects a kotlin.jvm.internal.Lambda (arity, toString) can't treat these classes uniformly. The fix is to extend kotlin.jvm.internal.Lambda directly in every one of them. I'm not adding yet another shared adapter. Because these classes live in kotlin.jvm.internal themselves, Lambda is in the same package, and the explicit import is harmless.

I need to check that Lambda's constructor matches the super(arity) call each class makes, probably 1 for Function1. I also need to check that nothing relies on members that exist only on the old LambdaBase. Every other class that extends a LambdaBase needs the same switch, not just the files listed here. The fields, the lambdaId dispatch and the invoke bodies stay unchanged. A test should assert that an instance is a Lambda, that getArity() returns 1, and that invoke still runs the body chosen by the constructor's id.